The view binding for the shield model list screen looks up its back button, add button and list by raw integer view ids. These numbers are only meaningful for one particular build of the resource table. When resources are added or reordered, they can point at the wrong view or at none, and findRequiredView then fails at runtime. The bindings should refer to the views by their named layout ids, so the screen keeps working when resources change and a reader can see which view each binding targets. The same problem exists in the sibling binding classes for other list screens.

Right now ShieldModelListActivity_ViewBinding passes three hardcoded integers to Utils.findRequiredView and Utils.castView. The values are 2131299404 for shieldModelBackIV, 2131299400 for shieldModelAddIV and 2131299405 for shieldModelLV. The back and add views get DebouncingOnClickListeners that call myClickListener. The list gets an OnItemClickListener. Nothing ties those integers to the layout. If aapt assigns different values, the lookups quietly break or throw the "field ... and method ..." error. The fix is to reference the generated R.id constants, and the file needs an import of com.zentevex.zss.R for that.

I'm mapping each number to its named id: shield_model_back_iv, shield_model_add_iv and shield_model_lv. I want the same constant used for both the findRequiredView and castView calls of each field. Otherwise a mismatch in castView's error reporting could hide a wrong lookup. I'm not changing the description strings, the listener wiring or the fields kept for unbind. Only the id source changes. I'm deliberately not adding a lookup table or a helper that maps names to ids, because the sibling bindings are switching to plain R.id references too.

Those names have to actually exist in the layout XML, with those spellings and casing. myClickListener switches on the view id to tell back from add, so its comparisons probably need to use R.id as well. Otherwise the buttons would bind but route incorrectly. That still needs a look. The sibling bindings, including LoftPointManagerActivity, TaskFlatnessBridgeActivity and RTKStationConfigListActivity, get the same treatment. In RTKStationConfigListActivity the fields named view2131300205 and similar can stay as they are, since they are only holders for unbind. A test should inflate the activity and confirm that each of the three fields is non-null and of the expected type. It should also check that a click on back and a click on add reach myClickListener with the right view id, and that a list item tap reaches onItemClick.